Fragments shown inside the black list screen cannot be injected. The subcomponent built for BlackListActivity declares providers for its fragment injector factories, but its constructor leaves every one of them unset, and the subcomponent has no way to hand out an injector that dispatches by class. When the activity asks for one, the lookup finds no factory for the settings, environment picker, comments guide dialog or advanced setup fragments. That screen should give out a working dispatching injector covering the app's activities and these fragments, so they get their dependencies like everywhere else.

Right now BlackListActivitySubcomponent takes a BlackListActivity and does nothing with it. The fields settingFragmentFactoryProvider, selectEnvironmentFragmentFactoryProvider, commentsGuideDialogFragmentFactoryProvider, advancedSetupFragmentFactoryProvider and blackListFragmentFactoryProvider are declared on the class, but the constructor is empty, so all of them stay null for the whole life of the subcomponent. Nothing on the class builds a class-to-factory map either. Any dispatching injector for this activity therefore has nothing to look up, and fragment injection fails under this screen.

The root cause is that the subcomponent was never wired: the factory types exist, since the class already has nested factories such as the one that checks the fragment with InjectionChecks.checkNotNull and returns a SettingFragmentInjector, but nobody creates them. I will set four providers in the constructor as lambdas that build a new SettingFragmentInjectorFactory, SelectEnvironmentFragmentInjectorFactory, CommentsGuideDialogFragmentInjectorFactory and AdvancedSetupFragmentInjectorFactory on each call. A lambda keeps creation lazy and avoids sharing a factory between lookups, which fits how the Provider fields are typed.

Next I need a map. I will add a private injectorFactories method that uses ProviderMapBuilder with an expected size of 55. It holds the 51 activity entries, each taken from the matching static provider on AppComponent and passed AppComponent.this, followed by the four fragment providers from this subcomponent. I am listing the activities again here, not only the fragments, because the dispatching injector for this scope should still resolve any activity class the parent knows about. Presizing at 55 matches the entry count exactly, and the comment above the method records that split so the next person adding an activity knows to bump the number. A public static dispatchingInjector then wraps the map with DispatchingInjectors.newInstance, passing Collections.emptyMap() for the second argument since no string-keyed factories apply here.

I thought about building the map once in the constructor and caching it, but a method keeps the order of initialisation clear: the fragment providers are assigned before anything reads them, and each call returns a fresh map over the same provider instances. Pulling the activity providers from the parent also avoids copying their construction into every subcomponent.

The edge cases need care. blackListFragmentFactoryProvider is still not assigned in the constructor and is not in the map, so BlackListFragment, which is probably the main content of this screen, will not be resolved through this injector; that still needs a look, and I should check whether a BlackListFragment injector factory exists to wire it the same way. Duplicate keys matter too: if ProviderMapBuilder rejects repeated classes, a copy-paste slip in the activity list would fail at build time, so each class must appear once. The size hint must stay in step with the entries, though it is probably only a capacity hint.

Beyond this class, BlackListActivity, or whatever code asks for its injector, has to call the new static method instead of relying on the empty subcomponent, and I should confirm the AppComponent static provider methods for all 51 activities are reachable from this nested class. A test should build the subcomponent, get the dispatching injector, and check that each of the four fragment classes resolves to a non-null injector that injects the fragment, that a sample activity such as SplashActivity also resolves, and that the map holds exactly 55 entries with no duplicates.